On the store coupon screen, claiming a coupon gives the user no clear feedback. A successful claim should show the confirmation "Kupon berhasil diambil" in the info layout. A repeat claim that the back end refuses with HTTP 400 should show the screen's own localized failure message instead of nothing or a raw error.

StoreCouponActivity already exposes onClickGetCoupon and a viewModel whose bTextInformationAlert and showInfoLayout drive the info banner. What the claim path does with the response still needs a look. Probably the success text is not set reliably and a refused claim (HTTP 400) is not turned into user-facing text. I plan to handle both outcomes inside the claim flow. On success, bTextInformationAlert gets "Kupon berhasil diambil" and showInfoLayout becomes true. On failure, the message comes from the string resource store_coupon_error_failed in the store module. I prefer that over echoing the server's error body, because the wording stays localized and stable. If that resource doesn't exist yet, I need to add it.

For the test, I sign in and launch the activity with an empty storeCouponItem extra. I claim "GADGET50" and wait for the success text and the visible info layout. Then I claim the same code again and wait for the failure string. That pins down both the success feedback and the refusal on a second claim.